The live support screen's data binding class does not expose several views that the support layout now contains. These are the last-update and update-time labels, the phone icon, the retry and waiting containers, the waiting and attended ticket counters, and the remaining-time label. Code that drives the screen cannot reach these views through the binding, so it cannot show queue status, retry options or timing information to the user. The binding should offer typed, non-null references to each of them, alongside the existing ones.

Today BaseSupportBinding, an abstract ViewDataBinding bound to a LiveSupportViewModel, holds public final fields for the views it knows about, such as buttonContactClient, container and the divider views up to viewThirdDivider. Its constructor takes each of these and assigns them. Nothing in the class refers to a last-update label, a phone image, retry or waiting layouts, ticket counters, or time labels. The support layout probably now has these views, so the binding is behind it.

I'll add eight @NonNull public final fields: tvLastUpdate, imgPhone, layoutRetry, txtWaitingTicket, tvRemainingTime, layoutWaiting, txtAttendedTicket and tvUpdateTime. Their types are TextView, android.widget.ImageView and LinearLayout, matching the widgets I expect in the layout. I'll append them as parameters at the end of the existing constructor, after viewThirdDivider, and assign them in the same order. Appending keeps the current parameter order intact. I use the fully qualified android.widget.ImageView because I'm not sure the file imports ImageView. A one-off qualified name avoids touching the imports.

Other work follows. The concrete implementation class, probably BaseSupportBindingImpl, calls this constructor and has to pass the eight new views in exactly this order. Its bindings array needs room for them, and the layout XML needs matching ids. Otherwise the lookups return null, which breaks the @NonNull promise. A test should inflate the support layout through the binding and check that each new field is non-null and of the expected widget type. It should also check that the existing fields still point to the same views.